The H5 activities built on the swipe-enabled base activity don't behave as that base promises. Their content is not placed in a container that allows a right-swipe to go back. Subclasses such as the web and vote pages also expect the base to supply a few shared behaviours that it doesn't have yet. These are a default back action, toggling the close button depending on whether the web view has history, and a small attention animation on the collect button. Without them the swipe-back pages can't be swiped back, and subclasses have nothing consistent to call or override.

Right now MBaseActivityForH5HasSwiper is a FragmentActivity that handles the progress dialog, SPUtil, the JPush receiver and the subscription-account request. It never wraps the content view, so despite its name no swipe-back behaviour exists. SwipeBackLayout is a FrameLayout that intercepts horizontal drags and is gaining a setTouchAble switch. It is the natural container, and subclasses probably want to reach it, for example to turn swiping off. So I keep it in a protected field rather than a local.

I override setContentView(int). It builds a SwipeBackLayout, inflates the resource into it with attachToRoot true, and hands the wrapper to super. Subclasses then need no changes to their layout calls. Wrapping in onCreate or in each subclass would either run too early or be duplicated. The other setContentView overloads still bypass the wrapper, and that probably needs a look if any subclass uses them.

Next, goback() is protected and defaults to finish(), so pages with a web view can override it to step back through history first. updateUI(WebView, boolean) uses the Tencent X5 WebView and only acts when isFromFinish is true and a close_tx view exists. It shows the close button when the view can go back and hides it otherwise. collectAnim() scales newdetail_collection up to 1.2 over 200 ms and back, and does nothing on pages without that view. The null checks matter because not every subclass layout has these ids.

Tests should pin down these behaviours. The inflated views should sit under a SwipeBackLayout, and findViewById should still resolve them. Close visibility should follow canGoBack only when isFromFinish is true. collectAnim and updateUI should not crash on layouts missing the ids.